Several methods in the game class use local names that say nothing about what they hold: throwaway tokens, reused labels, and in one place a name that suggests a power-up where the value is really the princess's position. Reading the level timer, the word-wrapping text routine, the score and high-score display, the floor and ending-scene drawing, the hero collision check and the error-message setter means decoding each variable first. I want these locals and the one parameter given names that describe their role, with comments updated to match. What the game does and shows must not change.

Every one of these methods already works; the problem is only how hard they are to read. In tiempoNivel the limit is computed as 2000 minus nivel*200 minus subNivel*20, floored at 500, but it lives in a variable called jjq. The text-drawing routine scans for the next space and the next asterisk from a running index, cuts out a piece, and remembers where the last drawn piece ended so it can put ".." there once the line budget runs out. That state is spread over situ, csit, fsit and grixaX/grixaY, and none of those names hints at its purpose.

The other spots are similar. The zero-padded high-score and score strings are both called grixa. The index into subFondos that chooses a row of five floor strips is subsue. In the subNivel 8 scene, yojo is the number of cycles per step of a triangle wave called aid, and the X of the princess getting up is called powerUpX, which is actively misleading. The collision test subtracts a hit height of 30, or 18 when agarradoCuerda, and names it jq. The enemy sprite index is graficoCampo, and mensajeError takes its duration as tiempo2.

I'm keeping this to a pure rename: limite, inicioTrozo, finTrozo, asterisco, puntosX/puntosY, textoRecord, textoScore, filaSuelo, ciclosPorPaso, paso, princesaX, alturaImpacto, graficoEnemigo and duracion. These are Spanish, like the surrounding identifiers. The code invites more than that. The padding could become a formatted string, the wrap loop could be restructured, and the triangle wave could move into a helper. Each of those brings a chance of changing output, for example different padding once a score is too long or a different split point in the wrap loop. I'd rather land readability with no risk to behaviour and leave restructuring for a separate step.

Some details need care. The triangle-wave variable gets reused later in the same block for the heart blink (contadorCiclos/20, mod 12, drawn when under 6, alternating frames by parity), so the new name has to cover both uses; paso is general enough for that. The comment above the wave describes aid by name, so it has to say paso now. The Javadoc on mensajeError mentions tiempo2 and needs the same update. The parameter rename can't break callers, since Java passes arguments by position. I still need to confirm that none of the new names clashes with an existing field of the class. The risky ones are duracion, limite and princesaX, because a local with the same name would silently shadow a field. The same check applies to names like paso and filaSuelo in the drawing method. In the wrap routine, forzarRetorno still bumps the end index onto the asterisk before the next start is computed, and that order must stay exactly as it is.

No other code should need to change, since everything renamed is local or a parameter. I'll still check whether the javadoc or comments elsewhere mention the old names. The wave-building code that calls into the game class is being tidied in the same pass, but it doesn't depend on any of these locals.

For verification I want things that would catch an accidental mix-up. tiempoNivel should return 2000 at nivel 0 and subNivel 0, and 500 once the formula drops below that. A paragraph with spaces and asterisks should wrap into the same pieces, with the ".." in the same spot when lines overflow. The score should still render as five digits and the record as six. The subNivel 8 scene should show the princess stopping at 600 and the heart blinking as before. The hero should still die at the same vertical offsets, whether or not they are on the rope.